The foreground services hard-code their notification ids as bare numbers, and each one is supposed to match a value kept in the application services registry. Nothing enforces that match, so the two can drift apart unnoticed. Each service's id should come from that single shared definition.

ManageConsoleService sets serviceId to the literal 10020. Its Javadoc says this must stay equal to IApplicationServices.ManageConsoleService_id, which is a rule only a comment guards. LogRecorderService, NotificationQueueService, ViewerActivityGuardMonitorService and ViewerRestoreService follow the same pattern with their own literals. If someone renumbers the registry, the service still posts its foreground notification under the old id. Anything that looks the notification up through the registry then gets the wrong one.

I'll assign serviceId directly from the IApplicationServices constant. That removes the second copy instead of adding a check that compares two copies. The Javadoc keeps only the note that 10021 is reserved separately for the short-lived start and stop notices. That id is not in the registry, so someone should probably look at whether it can collide with another entry. ViewerRestoreService needs a new import; the others probably already have one or share its package. A test should assert that each serviceId equals its registry constant and that all the ids are distinct.